The behavior machine test checks that a fresh robot "ram" gets tagged as a Rammer after a new round, but not that it loses the tag. We need coverage that once the robot delays its fire and backs away, it is reclassified as Moving and is no longer a Rammer.

Right now the test starts a new round, reinitializes the machine, creates the enemy "ram" and, after one update, asserts it carries Categories.Tags.Rammer. Nothing checks the reverse transition. A classifier that only ever adds Rammer, or never leaves that state, would still pass. So I want a follow-up step in the same test. To drive it I need the robot object, which means keeping the return value of Data.Robots.Enemy instead of throwing it away.

For the step itself, I swap its firing tags for DelayedFiring with Categories.replace and set Stat.APPROACH_VELOCITY to -1 so it is retreating. Then I call update(1) and assert that it has Moving and no longer has Rammer. Probably these two signals are what the machine uses to leave the rammer state, though I still need to confirm the transition conditions in the machine code. This is test-only; no production change is planned.